Opening the pending score screen from the score screen should clear everything above the home screen. Home stays, and the pending screen appears once, over home. The pop target still uses the old root destination name and not the renamed home destination. It also needs the shared routing helper for building its template URL.

Today NavigateToWidgetsAction sets launchSingleTop and pops up to the template URL of Destination.RootDestination, passing PopUpToExclusiveOff.INSTANCE. That name is unclear, but the comment says the root itself is kept. The destinations are moving to short names such as Destination.Settings, Destination.PendingMineNo and Destination.Widgets. Callers are also switching to routing.buildTemplateUrl in place of the analytics one. So this action has to point at the new destination too. NavigateToLoginAction navigates to PendingMineNo with this action. The score route will now use that path for its "Calculate" step, and the intent there is that the pending screen opens over home. So I target Destination.Home and keep the same pop mode and single-top flag. I won't build a separate options lambda for this.

I'll import routing.buildTemplateUrl explicitly. I'll also update the comment so it names home as the route that is kept. Any other references to the old root name probably still need a sweep. A test should navigate from the score screen to pending. It should then check that the back stack ends with home followed by a single pending entry. Calling the action a second time should not stack a duplicate.